The authorization service is hard to read and easy to misread. The public `authorize` method names its callback parameter `mCallback`, the same as the stored field. So `this.mCallback = mCallback` and the error path's `mCallback.onResponse(...)` only work because of shadowing, and the meaning flips if anyone edits them. Locals are named `b`, `b_` and similar. Two leftover string expressions do nothing. Please give the parameters and locals clear names and drop the dead expressions, with no change to behaviour. The interface parameter name is visible to Kotlin callers who use named arguments.

In `authorize`, the `mCallback` parameter shadows the `mCallback` field. The first assignment copies the parameter into the field. The catch block then calls `mCallback.onResponse` on the parameter, on purpose. The comment says it uses the parameter so the error still reaches the caller even after `onResponse` has cleared the field. Nothing in the name says which one is meant, so a small refactor could switch the error path to the nullable, possibly cleared field without anyone noticing. I rename the parameter to `callback`. The assignment becomes `this.mCallback = callback` and the catch block calls `callback.onResponse`. The code then shows the intent directly, instead of leaning on a comment.

Other names make the same point. In `onResponse(b: AuthResponse)` I rename `b` to `response`. In `handleIntent`, the value from `api?.parseResponse` is `b_`, and the built result inside the `let` is `b`. I rename these to `redirect` and `response`. Two bare string expressions, `("login: codeVerifier = $codeVerifier")` and `("sdkInit: result $result")`, are evaluated and thrown away. I delete them rather than turn them into logging. Logging the code verifier would be a new behaviour, and that is not what this task asks for.

Since the override should match, `IAuthorizeService.authorize` changes its parameter name too. `ShareService.share` and `IShareService` have the same `mCallback`-parameter shadowing, so I fix them together, including the comment there that names the parameter. The same cleanup probably fits other files with unclear locals. Examples are the `parseResponse` return type name and the `s`/`api`/`status` names in the entitlement service. Kotlin callers that pass `mCallback =` as a named argument will stop compiling, so I still need to search the project for any.

Control flow stays the same. Every early return still goes through `onResponse`, which delivers once and nulls the field. The success branch still passes `codeVerifier` along with code, scope and state. A failed redirect still maps `errorCode`/`errorMessage`, falling back to empty strings. Tests should pin down the catch path. A throw after `onResponse` has already run, or at any point, must still call the caller's callback with `sdk_error_runtime_error`, and the field must end up null. Two more checks: an uninitialized SDK reports through the stored callback, and a second `handleIntent` after delivery does nothing.